The audio playlist screen misbehaves in two situations. If the user leaves the screen before the playback service finishes connecting, the service binding is never released and stays attached after the screen is gone. Separately, if the playlist is replaced while the background task that refreshes row states is running, that task can mix the old and new lists. Both should be fixed.

In the teardown path, unbindService is called only when serviceBound is true. That flag is probably set only once onServiceConnected runs. So a bind that was requested but has not connected yet is never undone, and Android keeps the connection alive after the activity is gone. I will unbind when either serviceBound or serviceBindRequested is set. serviceBindRequested probably needs to be set wherever bindService is called and cleared together with serviceBound in this block, and I still need to check that.

The background row-state task reads activity.playlist over and over: once for isSameAs against the service playlist, once for size(), and once for each getItem. The field can be reassigned on the UI thread mid-loop, so the size can come from one list while the items come from another. I will read from the local `current`, which is probably a reference captured once when the task starts, in both the service branch and the non-service branch. A test should swap the playlist during a refresh and check that rows reflect one consistent list, and that finishing the activity before the service connects leaves no binding behind.